Right now a session gives integrators no way to reach the message history or live messages of an encounter's chat. The session-level entry point for an encounter's messages is disabled. Integrators need to ask the session for an encounter and get back a repository they can use to load pages of messages, send messages, and subscribe to live socket messages. Two callers asking for the same encounter must get the same instance, so that they share one cache and one set of listeners. Logging out should drop these cached repositories, so that a later session starts fresh.

Today PagerSession keeps a list of session listeners and the REST and socket clients, but its map of message repositories is commented out. So are the clearing of that map in logout and the getMessagesRepositoryForEncounter method. A caller has no path from a session to an encounter's chat. The Kotlin side now has a working RealMessagesRepository that takes the encounter, user, socket client, a RealMessageParser and coroutinePagerApi. The parser reads socket payloads through the same Gson parser the REST API uses. Because of that, the session-side wiring can come back.

The repository holds state: its own MessagesCache, the set of read ids, a paging cursor, and a listener list. It attaches a single socket Emitter.Listener when the first listener subscribes and detaches it when the last one leaves. If each call built a fresh repository, two screens on the same encounter would keep separate caches. Each would also register its own socket listener, and messages marked read in one would still count as unread in the other. I want one repository per encounter, kept in a HashMap keyed by encounter.identifier(). The lookup-and-create runs inside synchronized(this), so two threads racing on the same encounter can't both insert. Locking the session object is coarse, but creating a repository is cheap and happens rarely, so a concurrent map or per-key lock would add complexity for little benefit.

On lifetime, the repository captures the current user, socketClient and coroutinePagerApi at construction. So the map has to be cleared on logout, or a repository built for the old user would be handed out after a new login. The map is cleared right after calling pagerClient.logout(callback). The session is not invalidated there, and listeners are not notified, which the existing comment already says. I'm leaving that behaviour alone. Whether createClients elsewhere also needs to clear the map when it swaps the socket client still needs a look. A null encounter throws NullPointerException from encounter.identifier(). I'm documenting that rather than guarding it, because a missing encounter is a caller bug.

Other pieces have to line up for this to compile. IsTypingTask and VideoCallTask move to plain positional calls and Emitter.Listener. VideoCallTask now reads the current call through data, videoCall and isActive instead of getData(), getVideoCall() and isActive(). MessagesListener.onVideoCallStarted takes a nullable description, since socket payloads may omit it. The map field and its HashMap initialisation in the constructor come back together with the method.

A test should call getMessagesRepositoryForEncounter twice with the same encounter and assert that the same instance comes back. It should check that a different encounter identifier gives a different repository, and that after logout a fresh instance is created. A concurrency test from two threads on one encounter should also see a single instance.